The upload-success fragment binding maps its unbound views to slots in the bindings array using raw integer resource ids. These literals stop matching whenever resources are regenerated, and then views get looked up wrongly. The mapping should follow the real view ids, consistent with the other binding classes.

Right now the static block in FragmentGalsaRoUploadSuccessBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131365097 and 2131363240. These map to slots 3 through 7, and the comment says those slots must match the casts in the private constructor. The trouble is that a literal id only holds for one particular build of the resource table. If ids shift, the lookup puts the wrong view in a slot, or none at all, and the constructor's casts then fail or bind the wrong widget. The 2131363240/2131363235 pair shows up in many bindings. Across the project it is being replaced with R.id.guidelineStart and R.id.guidelineEnd. So I am replacing each literal with its symbolic R.id reference: title, tvThank, tvDescription, guidelineStart, guidelineEnd.

This means importing sa.com.lanvadex.mobile.R here. The slot numbers stay exactly as they are, because only the keys change. I also need to check that the layout declares each of these ids, or the code won't compile. Other bindings with the same literals need the same treatment. A test should inflate this layout and check that each slot resolves to the view with the matching id.